When a view model is created inside our composable routes for the contact screen and the check-in location picker, the owner may not provide default view model creation extras. In that case the code falls back to an empty-extras singleton from an unclear, app-local package instead of the empty extras that the lifecycle library itself provides. The same fallback appears in the SelreDex activity. We want every one of these fallbacks to use the library's own empty creation extras. That keeps view model creation consistent and stops it relying on an odd helper.

Today, in both route lambdas, the code takes the current ViewModelStoreOwner and builds CreationExtras. If the owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Any other owner gets u4.EmptyExtras.INSTANCE. Those extras then go to ze.b_2.z together with the Hilt factory, for ContactViewModel and for PickCheckInLocationViewModel. The comment even says that other owners get u4.a_2.b. The fallback is an unclear local type, yet it stands in for what lifecycle already exposes as CreationExtras.Empty.

The fix is to use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE in both places. I keep the instanceof branch exactly as it is, so owners with default extras behave as before. I could keep u4.EmptyExtras and simply document it, but leaning on the library singleton removes the dependency entirely. It also matches what SelreDexActivity should do. There I make the same swap and drop the now-unused u4.EmptyExtras import. The comment above the first site still refers to u4.a_2.b, so I should reword it to name the library empty extras. Other callers of u4.EmptyExtras probably exist in further files, and they need the same treatment before the type can go.

The edge case that matters is an owner that does not implement HasDefaultViewModelProviderFactory. For it, the factory must receive an empty CreationExtras, with no keys, and creation must still succeed. A test should create each of these view models from a plain owner and check that it is built. It should also check that an owner with default extras still passes its own extras through.